The "last message" lookup for a channel in ChatRepository often returns the wrong message, or nothing at all. It runs one query for the newest user message and one for the newest admin message, then decides between them before either query has answered. Channel previews and sorting therefore show stale or missing last messages. The lookup should wait for both results and return whichever message is newer, or the one that exists if only one does.

Right now, inside the suspend wrapper, I call `channel.getMessagesByTimestamp` for the user message and then for the admin message. Both take callbacks, so the calls return at once, and the `when` that picks a result runs straight after them. At that point `lastUserMessage` and `lastAdminMessage` are almost always still null, so `it.resume(lastAdminMessage)` fires with null or an old value. If a callback then also resumes the continuation, which probably happens on error in the handler classes (that still needs a look), it could resume a second time. The root cause is that the comparison is not tied to the callbacks at all.

The smallest fix is to chain the two queries: start the admin query from inside the user handler's callback, and run the comparison inside the admin handler's callback, where both values are set. I'm keeping the same `MessageListParams` for the admin query. Running both in parallel with a counter or a mutex would save one round trip, but it adds shared state and race handling for just two cheap calls. Chaining keeps one resume path. I'm renaming the inner lambda parameter to `adminMessage` so it doesn't shadow the outer `message`. The edge cases stay the same: if either is null, return the other; if both are null, return null; if the two `createdAt` values are equal, the admin message wins. A test should fake a delayed callback and check that the newer of the two messages is returned, that each single-null case returns the other, and that the continuation resumes exactly once.